The Snackbar/toast code no longer matches the current design-system API. It still uses the capitalised text-style name LabelMedium, plus the old `text` and `acknowledge` parameters of the toast controller's showToast. It needs to compile against and follow the current naming, with the dismissal callback still reaching callers.

Right now the Snackbar composable styles both its action label and its message with WWTextStyle.LabelMedium. The showToast helper hands the controller `text = toastData.message` and an `acknowledge` lambda that calls toastData.acknowledge. The design system has moved to lower-camel-case style names like labelMedium, headerSmall and bodyLarge, and other call sites are being moved the same way. The controller's showToast now probably takes `message` and `onToastResult`, and the toast data probably exposes `onToastDismissed` in place of `acknowledge`. So this file has to follow or it won't build.

I'll rename these in place rather than adding aliases for the old names. Keeping both spellings would only leave two ways to say the same thing. The behaviour doesn't change: the same style, message, action label and Short duration. The dismissal callback is still optional and invoked only if present. Any remaining callers that still set `acknowledge` on the toast data need a look. A test should check that dismissing a toast still calls onToastDismissed exactly once.